The create-medicine form's Java code calls the dose input with eleven field arguments plus the composer and a single change word. The dose field, as an eleven-parameter composable, does not accept that shape, so the form cannot compose its dose inputs. The form needs a dose field that accepts exactly what the form passes and still renders the same input. The form's data-entry card also lacks an input for the optional display name of a catalog medicine. That input should show the catalog label as a placeholder while empty and report each edit back to the picker state.

Today `DoseField` is an ordinary `@Composable` that takes eleven parameters: value, label, change callback, unit label, read-only, error flag, error resource, icon, focus requester, IME action and IME callback. The Compose compiler gives it a `Composer` and change words, and eleven parameters need two change words. The form's Java callers pass eleven arguments, a `Composer` and one `int`, so the call does not match the compiled signature. One fix would be to touch every Java call site so it passes a second change word. That would leave the form's Java tied to compiler details, though. I would rather make the Kotlin side accept the form's existing call shape.

So `DoseField` becomes a plain function. It takes the eleven field arguments plus an explicit `composer: Composer` and an unused `changed: Int`. The current body moves into a private `@Composable DoseFieldContent` that keeps the same parameters. `DoseField` wraps the call to `DoseFieldContent` in a composable lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the supplied composer and a change word of 0. With 0 the runtime has no stability hints, so the field has to compare its arguments itself before it can skip recomposition. For one text field that cost is acceptable. Nothing about how the field renders, its read-only greying, its error text or its IME handling should change, because the content function keeps the old parameters.

For the display name I'm adding `DisplayNameField(drug, onUpdate, isError, focusRequester, imeAction, onIme)`. `onUpdate` arrives as `(Any?) -> Unit`. I cast it to the picker's state-updater shape and wrap it, under `remember(onUpdate)`, in a `PickerFieldUpdater` with field index 29. That index is probably the display-name slot in the picker state, but I should confirm it against the updater before relying on it. The text field shows `drug.displayName`. Its label comes from `R.string.medicine_display_name`, which needs to exist in the string resources. The placeholder is the catalog label from `MedicineNames.keyLabel`, and it appears only when `medicationKey` is non-null. `IME_NEXT` maps to `ImeAction.Next` and anything else to `Done`, and both keyboard actions call `onIme`. The focus requester is applied only when one is given, and the field is single-line.

Tests should cover four things. A Java-style call of `DoseField` with a composer and a single change word must compose without a signature error and show the same field as before. Typing in the display-name field must update the picker's `displayName`. The placeholder must appear only for catalog medicines. The IME action must follow `imeAction`. The form's Java call for the display name also needs a check that its argument order matches the new function.